Several adapter callbacks use placeholder parameter names such as `arg0`, `arg1`, `i`, `i1` and `i2`. In `MenuItemAdapter.onTouch`, the motion event is called `arg1`, so the touch-highlight logic is harder to read than it needs to be. These parameters need descriptive names, with behaviour left exactly as it is.

In `MenuItemAdapter.onTouch`, the `MotionEvent` parameter is named `arg1`. On `ACTION_DOWN` the code records its coordinates into `lastTouch` and sets a light grey background. On `ACTION_MOVE` and `ACTION_HOVER_MOVE` it measures the distance from `lastTouch` and acts once that distance passes `AppCommonUtils.dpToPx(context, 3.0F)`. The name `arg1` says nothing, so I am renaming it to `event`, the conventional Android name. Every read of it has to follow: `getAction()`, `getX()` and `getY()` in both branches.

This is a pure rename, so I am not touching the switch, the threshold or the colour. Because it is a parameter rename, callers and the overridden interface signature stay compatible. The same cleanup belongs in the other adapters: `isViewFromObject` becomes `view`/`object`, `getItem`/`getItemId` take `position`, and the `TextWatcher` callbacks get `start`/`count`/`after` and `start`/`before`/`count`. No new test is needed beyond confirming that the project compiles and the touch highlight behaves as before.